The show editor's state controller is out of step with the text attribute helpers and with TextAttributeSummary. When it refreshes the toolbar and menu state for a selected text shape, it still reads the bullet, numbering scheme, bullet character and alignment through older DocumentTextUtils calls. It also asks the summary for a font colour and an indent level under names the summary does not use. The controller needs to read the same paragraph attributes as the bullet and list-numbering actions, so that bullet, numbering, alignment, colour and indent controls show consistent state.

When the controller refreshes the formatting state for a shape in text edit mode, it takes the paragraph's TextAttributeSet from TextPropertyHelper.getParagraph(rootView). It then fills contextMenu, numbering, bullet and textAlign through DocumentTextUtils.isBulleted, getNumberingScheme, getBulletChar and getAlignment. The same code appears in two places, around the first block and the near-duplicate further down. For the other shapes in the selection it builds a TextAttributeSummary over a range and calls getFontColor().intValue(). The indent enablement code reads summary.indentLevel.

The summary's state lives in fields such as color, a long where Long.MIN_VALUE means undefined and Long.MAX_VALUE means mixed, and level, which is merged per paragraph from paragraphElement.getLevel(). So the names the controller uses do not match what the summary holds. In the same pass the summary gains strikethrough tracking and isStrikethrough(), plus numberingScheme, bulletChar and alignment merged through TextAttributes. fontSize becomes package-visible, presumably because the controller reads textAttributeSummary.fontSize directly; I should confirm it sits in the same package. ListNumberingAction and BulletAction are switching to TextAttributes.getAutoNumberScheme and TextAttributes.getAlignment in this round too. The controller should follow suit so that one helper class answers these questions everywhere.

I am keeping the change mechanical: TextAttributes.isBulleted, getAutoNumberScheme, getBulletChar and getAlignment replace the DocumentTextUtils calls. getColor() replaces getFontColor(), and summary.level replaces summary.indentLevel. I could fold the edit-mode paragraph reads into the new summary fields instead, but in edit mode the controller deliberately looks at the caret's paragraph rather than a merged range. Changing that would alter behaviour, not just naming. BulletTypeUtils.getBulletType stays as it is. The DocumentTextUtils import stays as well; I still need to check whether anything else in the file uses it, so I can drop it if nothing does.

Edge cases are mostly about sentinels. The colour check maps intValue() == 0 to Integer.MAX_VALUE, the "differing" value. With a long colour field, the undefined Long.MIN_VALUE narrows to 0 as an int, so an empty range probably still lands on "differing", which the surrounding comment already describes. I have to make sure getColor returns a boxed number with intValue(), as getFontColor did. For indentation, isIncreaseIndent is level < 8 and isDecreaseIndent is level > 0. If levels differ, mergeValue presumably yields -1, so increase stays enabled and decrease is disabled. The placeholder branch that copies isDecreaseIndent into isIncreaseIndent is untouched.

Both duplicated blocks need the identical edit; missing one would leave the controller half-converted. I also need to check that getAutoNumberScheme returns the same kind of value that getNumberingScheme did. numbering flows into whatever the numbering menu compares against, and ListNumberingAction now uses it for listId, so the two should match.

A test should put the caret in a bulleted, numbered, centred paragraph and assert that contextMenu, numbering, bullet and textAlign reflect it. It should select several shapes with one shared text colour and check that the common colour is reported, then with differing colours and check that Integer.MAX_VALUE results. It should set paragraph levels of 0, 8 and a mix in between and check the increase and decrease indent flags. Finally it should select strikethrough text across shapes and check that strikethrough is true only when every shape has it.